The binding classes register their id-mapped views under hard-coded numeric resource ids such as 2131230937. Whenever resources are added or reordered, those numbers silently point at the wrong view, or at none. The tables should refer to the layout ids by name so they stay correct as resources change.

In HomeBindingImpl the static block puts 2131230937 into sViewsWithIds at slot 1. The class comment says slot 1 becomes icon and slot 0 is the root layout. That literal is a snapshot of one build's R values. When aapt assigns ids differently, the lookup quietly misses the view, and icon ends up null or wrong with no compile error. I'll import the app's R class and use R.id.item_image instead, which keeps slot 1 exactly as it is.

The same literal, and others, appear across the other binding impls, so I'm converting them all in one pass. That means mapping each number to its symbolic id, for example item_image in GuideBindingImpl, title_bar in several classes, and the R.string.price_title getString call in PurchaseBindingImpl. I'll keep every slot index unchanged. A test should inflate each layout and assert the slot-mapped views, icon here, are non-null and of the expected type.